When a user buys a whole book, the chapter package can only be downloaded, unpacked and imported from inside the chapter purchase screen. Leaving that screen loses the work, and the user sees no download progress. The whole-book download should run in the background, independent of any screen, and the notification area should show a progress percentage while it runs.

Right now `downloadUpdateFile` is an instance method on `ChapterBuyListCheckActivity`. It reads the activity's `bookinfo`, `localBook` and `bookId` fields, then streams the package into `saveFile` in 4096-byte chunks and reports nothing while it does. A background service can't call it without an activity instance. I'd rather not copy the download, unzip and import logic into a service, because two copies would drift apart. So I'll turn the body into a static overload that takes the book context and an optional `DownloadListener` as parameters. The existing instance method stays with its current signature and simply delegates, passing its own fields and a null listener, so the activity's own callers don't change.

For progress I'll read `httpConnection.getContentLength()` once and keep a running `downloaded` byte count. I'll call `onProgress` only when a listener exists and the total is positive, because an unknown length (-1) would give meaningless or negative percentages. The count is a long, so multiplying by 100 can't overflow.

Anything else the static body uses from the instance, such as `isInsideFolder`, still needs checking to confirm it's static. The service should also deduplicate identical percentages so it doesn't flood the notification manager.

A test should pin down two things: percentages rise to 100 when the length is known, and there are no callbacks when the length is unknown.